Some code reads NPC definitions through `NpcType`-typed references and field names: `transforms`, `drawMapDot`, `interactable`, `headIcon`, `width`/`size`, the stand, walk and turn animations, `turnSpeed` and `priority`. Right now nothing connects those names to the real definition object, `ObjectDef`, so those readers get nothing useful. Every decoded definition should be readable under those names too, with the same values `ObjectDef` holds. This keeps NPC sizing, animation, minimap dots and overhead icons working no matter which view the caller uses.

Today `ObjectDef` extends `ChainedNode` directly. `NpcType` is only a holder for two static archives, so nothing ties the NPC field names to the decoded definition. My plan has three parts. Put `NpcType`, and a subclass carrying the remaining names, between `ObjectDef` and `ChainedNode`. Have `ObjectDef` fill those fields after decoding. Have the `transform` and visibility methods delegate to `getMultiDef` and `isMultiLocReady`.

I could convert every reader to `ObjectDef`'s own fields, but there are probably many readers. Each applies its own multiplier, for example `headIcon` is read times 524790183. So I copy instead. I fill the fields from `reset`, which I believe every loader calls once decoding is done; that still needs a check.

Each integer is stored as its plain value multiplied by the inverse of the reader's constant. For instance, `sizeX * 494106293` gives the plain size, which is then re-encoded separately for `width` and for `size`. The exact constant pairs are unclear to me, so each one needs checking.

Booleans and `multiModelIds` are copied directly. That means the array is shared, not cloned, which is fine as long as nobody mutates it. `NpcType` declares its own `interactable`, which `ObjectDef`'s field of the same name hides, so the assignment needs a cast.

Moving `NpcType`'s statics `configArchive` and `modelArchive` out means the code that sets them and the code that reads them both need updating. Probably they go to the new superclass's archives, set from `LoginScreen.setStreams`.

A test should load one definition and read each field through `NpcType` and the new superclass, applying each reader's multiplier. The results should equal `ObjectDef`'s decoded values. It should also check that `transform` returns the same object as `getMultiDef`.